The QR decoding code uses terse, unclear local names, such as `r` for a decode result and `frameData1` for a rotated luminance buffer. That makes the scanning and decoding paths harder to read and maintain. The names should describe what the values hold, and behaviour should stay exactly the same.

In the QRCode object, both the file path and the data URL entry points spawn a Thread. Each thread calls QRCodeService (decodeFile or decodeDataUrl) and stores the string in `r`. A non-empty `r` goes to CallbackManager.success, and an empty one is reported as ERR_NOT_FOUND. The name `r` says nothing. I'll call it `result` in both blocks. Each block is its own lambda scope, so the names can't collide. In the camera thread, `frameData1` holds the luminance plane rotated 90 degrees clockwise, and that rotated buffer is what gets passed to QRCodeService.decode. `rotatedData` says that directly, and it reads better next to the nearby `val result` from decode.

This is a pure rename. The `length > 0` check, the failure code and message, the threading, and the rotation index formula all stay as they are. Any other files involved probably need the same rename treatment, and I'll check them for leftover references. No new test is needed. If tests exist, the current ones should pass unchanged: an empty decode yields ERR_NOT_FOUND, and a non-empty decode is passed through to success.